Several effect methods carry a stray "2" suffix, for example setPublicConfig2, setFilterAlpha2, getZLevel2 and setFloatParam2. The suffix hides their plain meaning and clutters every call site. The methods should go by their natural names. The offscreen formula helper, which loads the AR kernel public config onto its filter, makeup and AR effects, should keep working under those names with no change in behaviour.

The base effect class is dropping the "2" from its public methods: setPublicConfig2, setFilterAlpha2, getFilterAlpha2, getZLevel2, setFloatParam2 and setFloatParamByFaceId2. TextEffect overrides setPublicConfig2 and will move with it. This helper calls setPublicConfig2 on filterEffect, makeupEffect and arEffect right after each is created, passing EffectConfigHelper.getArKernelParamPath(chicCameraConfig). Once the old name is gone, those three calls no longer compile. I considered keeping deprecated "2" aliases that forward to the new names, so callers could move later. I'm not doing that: the suffix has no meaning of its own, and two names for one method invite drift, because an override on one name would silently not apply to calls made through the other.

The fix here is purely mechanical. Each call becomes setPublicConfig with the same argument, the same safe-call on a possibly null effect, and the same position before the AR-kernel debug log. MTARBeautyMakeupEffect is probably a subclass of the base effect and inherits the renamed method, but I should confirm that no subclass still overrides the old name with @Override. The remaining callers of the other renamed methods across the project also need updating. No behaviour changes. A compile check plus an offscreen render that confirms the public param config still reaches each track is what a test should pin down.